The paint palette in PaintModel has two public names for every brush group. The descriptive getters (normal, material, art, drawing and line paints) do nothing but forward to numbered getPaintGroup1 through getPaintGroup5, which hold the real lists. Readers meet two entry points per group and have to trace the numbered one to learn which brushes a category holds. I want one public entry point per group, using the descriptive name, so the palette is easier to read and maintain. The brushes each group returns, their order and the fresh-list behaviour must not change.

Right now PaintModel exposes each brush category twice. getNormalPaints, getMaterialPaints, getArtPaints, getDrawingPaints and getLinePaints are one-line forwarders to getPaintGroup1 through getPaintGroup5. The numbered methods build the lists: they create a new ArrayList, add PaintModel entries in display order and return it. The doc comment above the first group says each group method returns a fresh list that callers may modify. It also says that only the first entry of the normal group, the plain pen built with new PaintModel(0, R.mipmap.dbl_01_icon_paint_dot), uses the two-argument constructor. The rest are single-argument stamp brushes named by their drawable id.

I see two ways to fix it: delete the descriptive forwarders and keep the numbered names, or fold the bodies into the descriptive names and drop the numbered ones. The descriptive names say what the group is, and a number only says where it sits. So I rename each getPaintGroupN to its matching descriptive name and delete the five forwarders. The mapping is 1 to normal, 2 to material, 3 to art, 4 to drawing and 5 to line, as the forwarders already define it. The list bodies stay as they are, and the doc comment stays on the normal-paints method, where it still applies.

The main risk is other callers. If anything in the project still calls getPaintGroup1 through getPaintGroup5, it will no longer compile. I still need to search the whole project for those names and switch any hits to the descriptive getters. That includes reflective or string-based lookups, if any exist, because the compiler won't catch those. Callers that already use the descriptive names behave the same, since they get the same list contents as before.

A test should check that each descriptive getter returns the same brush sequence as before: the drawable ids in order, with the plain pen first in the normal group. Two calls to the same getter should return separate list instances, so changing one list leaves the next call unaffected.